The `R1_2.b` text entry point crashes or misbehaves when a caller passes null for the text. Callers, probably other adapter code, can hand it a missing string, but the current signature takes a non-null `String`. A null text should render as an empty text, with all other styling arguments applied as usual, so the screen shows nothing there instead of failing.

Right now `R1_2.b` declares `text: String` and passes it straight to `Text` inside `composer.composeOn`, together with the values bundled in `TextArgs` and the style parameters. Because it is a `@JvmStatic` entry point, Java-side or reflective callers can pass null past Kotlin's type check. That gives a null-parameter failure at entry rather than a rendered element. My fix is to make the parameter `String?` and pass `text.orEmpty()` to `Text`. This keeps the nullability handling at the single boundary where outside values come in. The alternative is requiring every caller to guard, and I can't enforce that from here.

An empty string is the natural fallback. It composes an empty `Text` that keeps the modifier, color and layout arguments, so spacing stays stable. Nothing else in the method changes. The other fields already in that line, like `fontStyle` and `fontWeight`, are nullable and simply forwarded. Input handling elsewhere still needs a look, since the text it hands on may also be null. A test should call `b` with null text and check that it renders an empty text without throwing, and that non-null text still renders unchanged.